Every row view built on the shared SmartAdapter base class has to bind its own child views after inflation, and this boilerplate is repeated or forgotten. Row views should have their annotated views bound automatically once inflated, so each subclass only declares fields and layout.

BaseAdapterItemView extends BindableFrameLayout and currently only captures the screen width in its constructor and offers a dp2px helper. It leaves the inflation hook to subclasses, so each row view probably calls ButterKnife.bind itself or looks up views by hand. Doing the binding in one place removes the duplication and the risk of null fields when a subclass forgets it. onViewInflated is the natural spot because BindableFrameLayout calls it after the layout is inflated. Binding in the constructor after super() would also work, since the children already exist by then.

The catch is that subclasses that already override onViewInflated would replace this binding. They either need to call super first or drop their own bind call, otherwise they bind twice or not at all. Each existing row view still needs a look. A test should confirm that a subclass's annotated fields are non-null right after construction.